In the japmala tap counter activity, the field that tracks completed rounds of 108 taps is named counter1. Next to counter, that name says nothing about what it holds, so readers have to work out from the logic that it counts rounds. I'd like this field to have a name that says plainly it counts completed rounds. The class comment and inline comments should match it. The counting behaviour and what the user sees must stay exactly as they are.

Right now the activity keeps two int fields. counter goes up on each tap while it is below 108. On the tap after that it resets to 0 and counter1 is incremented. The round count is written into the mala EditText, and both fields turn red. ClkBtn2 sets both fields back to zero and refreshes both displays. The only problem is readability. counter1 reads like a copy of counter, and the class comment has to explain what it means. I'll rename it to rounds. That name matches what the comments already describe, so the code explains itself. I'm keeping counter as it is. It is the tap count the comments talk about, and renaming it too would widen the change for no real gain.

It's a pure rename, so every use has to change together. That means the field declaration, the increment and display in the rollover branch of the tap handler, the reset and display in ClkBtn2, and the two comments that mention counter1. The condition counter<108 and the reset to 0 stay exactly the same. The colors and the setText calls stay the same too. The field is package-private, so I still need to check the rest of the project for any other code that reads counter1. A check should confirm the same cycle as before: after 108 taps the next tap shows 0 with a round count of 1, and the reset button zeroes both.